The debt-payment dialog in the fixed-price penalty flow is built through a class and methods with unclear names (`l.u.a.a.a`, `b()`). Callers should use the readable debt-pay dialog builder API instead, matching the other penalty payment flows, so the code is easier to follow and maintain.

When the user picks option 2, `FixedPricePenaltyDialogListener` creates the dialog helper with `new l.u.a.a.a(...)` and stores it in `fragment.debtPayDialog`. It then calls `b()` to get the `DebtPayView` and `b(...)` on the view to set the penalty money, and finally attaches `FixedPricePayDialogListener`. Nothing in these names says what they do. Both methods are called `b`, one on the builder and one on the view, which makes the code hard to read. The same pattern appears across many penalty listeners, and I am moving all of them to `com.lzj.pass.dialog.DebtPayDialogBuilder` with `getPayView()` and `setPayMoney(...)`.

Here I use the fully qualified name inline, as most of the sibling listeners do, rather than adding an import. The behaviour should stay the same: the same fragment field, the same amount from `penaltyBean.getPayload().getPenaltyMoney()`, and the same click listener. The type of `debtPayDialog` still needs a check to confirm it accepts the new builder. A test should confirm that option 2 shows the pay view with the penalty amount and routes clicks to `FixedPricePayDialogListener`.